Test setup that signs a user in is parked inside the scanning test and reached from elsewhere. The exchange test, for example, calls it as a static helper on the scan test class. That ties unrelated test classes to the scan tests and spreads login knowledge across suites. The wanted outcome is a single shared way for any test to sign in as a given phone and password against the stub backend. The scanning and exchange tests should both use it, and neither should depend on the other.

Today ScanTest carries a static logIn(phone, password). It calls the backend's passwordLogin through ApiClient and ServerApi, blocks for the first result, and takes the UserDataBean. It then writes the token, the refresh token, the IS_LOGIN flag and the customer id into PreferenceStore, the way LoginActivity.onLoginSuccess keeps a session. ScanTest's setUp calls it, and ExchangeTest reaches across with ScanTest.logIn. The helper is not about scanning, so its place in ScanTest is accidental, and any new suite that needs a session would couple itself to ScanTest the same way.

I'll move this logic into its own small test helper, SignIn, with a static as(phone, password), so the call sites read naturally. Both setUps will switch to SignIn.as("13800000002", "pass1234"). I'm choosing a separate class over a shared base test class because these tests already set up their own server and event registrations, and a helper call keeps that explicit. Once the body moves, the ApiClient, ServerApi, UserDataBean and ConfigKeys imports in ScanTest become unused and should go. PreferenceStore is still imported, and I need to check whether ScanTest still uses it elsewhere. I also need to make sure SignIn sits in the same test package so neither caller needs an import.

The stored keys and the "refreshToken" literal must stay exactly as they are now, since the app reads them. Otherwise the move changes no behaviour. The existing scan and exchange tests should pass unchanged, and they are what shows the session is still written correctly.